The analysis section adapter clashes with the RecyclerView adapter API. Its own helpers for inflating and binding the analysis row reuse the names of the framework's create and bind entry points, which makes the class fragile or uncompilable and can send view creation back into itself. Its layout-helper override also no longer matches the hook the delegate adapter base class expects. The adapter should build and show its single analysis row correctly again.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) and onBindViewHolder to bindViewHolder(AnalysisViewHolder, int). As I understand the RecyclerView.Adapter API, it already declares createViewHolder and bindViewHolder as final entry points that call onCreateViewHolder and onBindViewHolder. A same-signature createViewHolder in a subclass collides with a final method, and if the call resolved to the framework version it would loop back through onCreateViewHolder. The bindViewHolder overload is legal but just as confusing. I'm giving the helpers distinct names, createHolder and bindHolder, rather than inlining them. That keeps the typed AnalysisViewHolder return and parameter, so the cast comment in onBindViewHolder still holds.

Separately, createLayoutHelper becomes onCreateLayoutHelper. That is probably the hook name BaseDelegateAdapter now declares, though the banner pager adapter is moving the other way, from onCreateView to createView. I still need to check the base class and every other delegate adapter so that no override silently stops overriding. The behaviour stays the same: a SingleLayoutHelper, one item, and the inflated layout tinted with backgroundColor. A test should check that the adapter produces one AnalysisViewHolder and binds analysis to it.